Several methods on the system API carry an unexplained "2" suffix: getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. No other methods share this pattern, and it makes callers wonder whether a different, original version exists. Give them plain names and have every caller use those names.

Right now SystemApi declares getSystem2, setHumidificationMode2, setSmartAwayParticipate2, getLanguage2 and getRsbusMode2, and SystemApiImpl implements them. The suffix means nothing. setDehumidificationMode and setTemperatureScale sit next to them without it. As far as I can tell there is no unsuffixed overload of the getters, setHumidificationMode or getLanguage to clash with. setSmartAwayParticipate is different. SystemApiImpl has a method ending in "return true" that logs "In setSmartAwayParticipate()" and then calls setSmartAwayParticipate2. That method is probably a boolean-returning overload with a different signature, and I need to confirm that before the rename.

This is a pure rename, and behaviour stays the same. In the item click listener, the HUMIDIFICATION_NORMAL and HUMIDIFICATION_MAX taps still write BASIC and PRECISION. The same rename has to reach the interface, the implementation's internal calls, and every caller. Callers include DeviceProfile, SystemStatusPanel, SelectModeFragment, SmartAwayFragment, SettingsBaseFragment, CustomTimeSetListener and SystemLookup, plus any mocks. A compile across the project is the main check. A test should confirm that tapping each humidification item still sends the matching mode.